The SIM tests open a camera's settings hub by polling the Camera tab and clicking the row's "more" button from inside the wait condition. The binding test also ends right after checking the server, while the Camera tab is still reloading its list by itself. Tests should finish only once the tab shows the named camera with the SIM the server now holds, and the lookup should be reusable.

Right now the helper that opens the hub waits with a condition that walks the Camera tab's ListView. It looks for a CameraBean whose point name matches and whose SIM id equals the simId the server holds for that serial, and it calls performClick on camera_more as a side effect inside that condition. The click is buried in a predicate that waitUntil may evaluate many times. The same "does the tab show this camera with the right SIM" question is also needed elsewhere. After the bind succeeds and the server checks pass, the tab refreshes on its own, and the test currently returns before that settles. That probably leaves work pending past the end of the test.

I'll pull the lookup into a small static method that returns the row index of the named camera when its SIM id matches the server's, or -1 otherwise. It has no side effects. The hub helper then waits until that index is non-negative, fetches the view for that row and clicks camera_more once, outside the wait. The binding test gains a final wait until "Pond" shows up with the matching SIM, which pins down that the Camera tab really reloads and picks up the server's SIM. Between the wait and the click, the list could in principle change again. Since the looper only advances inside waitUntil, I expect the index to stay valid.